When the transfer service cannot get AWS session credentials, or getting them throws, it only reports a bare failure to the caller. The transfer that was requested is never closed out the way a failed transfer normally is. Uploads, downloads and extra-file downloads should end as properly failed transfers, so callers and any transfer bookkeeping see the file's failure and do not wait on it.

At the moment, if getAwsSessionCredentials returns null or throws AsyncException, the handler calls receiver.send(CODE_FAILED, new Bundle()) and returns. That bundle is empty, so the receiver cannot tell which file failed. Whatever endTransferTask or endExtraTransferTask normally do for a finished transfer also never happens. My guess is they clear in-progress state and put the key path into the result, but I still need to read them to confirm. The requested transfer is probably left hanging.

I'll move both early-failure branches into one helper that switches on the action. UPLOAD ends via endTransferTask with the RemoteKeyPath from the TO extra. DOWNLOAD uses the FROM extra. DOWNLOAD_EXTRA_FILE calls endExtraTransferTask with the FROM string. Every other action keeps the plain empty-bundle send. I pass null as the last argument because nothing was transferred. I need to check that both end methods accept null there and that they send on the receiver themselves, so there is no double send. A test should force null credentials for each action and check that the receiver gets CODE_FAILED along with the matching key.